Location should come from the device on request. The home screen needs a "Refresh location" action that asks for precise location only when the user chooses to continue. The fix it gets should be saved and restored on the next start. A stored location that is out of range or cannot be read should be ignored. Robolectric tests need to cover this across several app starts.

Our test helper `start` launches `MainActivity` through `ActivityScenario` and waits for idle. Two of the new location tests launch the activity more than once and check what `AppViewModel` holds. `AppViewModel` is created through `viewModel()`, probably by lifecycle's `AndroidViewModelFactory`. That factory keeps a static instance bound to the Application it first saw. On a device there is one Application per process, so this never matters. Robolectric builds a fresh Application for every test, so later tests would get a view model tied to an earlier test's Application. Its shared preferences, location manager and granted permissions would then be stale, and reading back the saved location would fail.

I could pass a custom factory into `viewModel()` in production. But that only changes app code to work around a test-only artefact. Instead I'll clear the private static `_instance` field by reflection at the start of `start`, before each launch. Every test then begins with a factory bound to the current `app`. The field name depends on lifecycle internals, so a library upgrade may rename it. I'll explain the reason in a comment. The tests should pin down that a fix saved in one launch is restored in the next, even after permission is revoked. They should also check that out-of-range or unreadable stored values give a null location.